When the pairing screen checks the phone's Wi-Fi connection and no BSSID is available yet, it re-checks right away, with no pause and no stopping point. This spins continuously while the phone is not fully connected. The check should wait between attempts and should stop once the pairing screen's ViewModel goes away.

Right now checkWifi in PairingViewModel reads the connection info, and only publishes errorInfo to wifiInfo when bssidVal is non-null. Otherwise it calls checkWifi(wifiManager) again straight away. Because that call is synchronous, a missing BSSID turns into an unbounded tight retry. It burns CPU, floods the "connectionInfo" warning log, and keeps going after the screen is gone. I want the retry to be deferred and cancellable. The class already has timeoutMs (10000L), so I reuse it as the delay. I post the retry on a Handler bound to the main looper, not on a coroutine or a new constant.

Cancellation is the important part. I override onCleared and call removeCallbacksAndMessages(null) on that handler, so no pending check runs against a dead ViewModel. The comment needs rewording, since the retry is no longer immediate or unlimited in lifetime. A test should confirm three things. With a null BSSID, no second check happens before timeoutMs. One retry fires after that delay. Nothing fires after onCleared.